Across the app's activities, `findViewById` results are still cast explicitly to `EditText`, `RadioGroup`, `RadioButton` and `Spinner`, even though the method is generic. The IDE and lint flag every one of these casts as redundant, which clutters the code and the warning list. Clean these lookups up app-wide without changing behavior, starting with the leave application screen.

In the leave application activity, `onCreate` looks up the leave-type group `radioDrivingLicenseT`, the two date fields `EdDDfT` and `EdDDtT`, and `EdReasonT`, each with a cast. The background task later resolves the checked `RadioButton` with `findViewById(id)`, also cast. The target fields already have declared types. Because `findViewById` is generic, the type can be inferred from the assignment, so the casts do nothing except raise warnings. I am dropping them and leaving the rest alone. `setDate` still receives the same `EditText` instances, and the `myRadioButton` local keeps its declared type so inference still works. The task comment says it only runs once a leave type is checked, so I am not adding a null guard for an unchecked group here.

The same mechanical edit goes into ApprovalNoteStatus, JobOrder, SuggestionBox, paform, ApprovalNotes, SpecialAllow, PurchaseIndent and MainActivity. In MainActivity I am also removing an unused `Button` local and its import. The build should compile cleanly and show no redundant-cast warnings. A quick manual check that each form still loads and submits should be enough to confirm behavior is unchanged.